When I pick a TV guide time offset for the channel I'm watching, the value is saved, but the offset list stays on screen. I have to back out by hand. After a choice is made, the dialog should go away and the channel's screen should show again.

Right now, onPreferenceClick in TimeOffsetDialogs parses the picked hour from the preference key and stores it in seconds through SettingsStore.INSTANCE.setChannelTimeOffset, keyed by ChannelStore.played().id. After that it only calls cancelPendingJob(). That probably stops some pending background work, but nothing dismisses the fragment, so the list of hours stays visible after the choice is saved. The fix is to close this fragment through FragmentDispatcher.close(this) in place of cancelPendingJob(). That returns the user to the channel's screen that opened the dialog, and I also update the header comment to say so.

I still need to check two things: whether close() also ends whatever cancelPendingJob() was stopping, and whether dropping that call leaves any job running. A test should click an offset, check that the stored value equals the key times 60, and check that the fragment is closed afterwards.